Several features still build links from hardcoded hosts: Keep API calls, blog and cafe scrap pages, sticker images, the help page and the editor's static map. Because of that, a build pointed at another environment still reaches the fixed hosts. Every host the app joins with its own paths should come from configuration, and the config test should catch any that do not.

Right now ShareInfoKeep, ShareInfoBlog, ShareInfoCafe, StickerAttach, MyProfileInfoFragment and SEMap each carry a full literal base URL and append their own paths to it. The config test already checks the values in config_common.properties and SEApiUrl.getFullApisUrl, but it cannot see these literals, so a redirected build still leaks requests to them. My plan is to give each one a host-only property, read it through PostApiUrl.getProperty, or through SEApiUrl.getProperty for the map, and keep each path in code. I prefer that to storing whole URLs, because the sticker and map strings are format patterns with %s or %f slots, and those belong in code.

I also need to add the new keys to the property files, which I still have to check. Each value must have no trailing slash, since every path starts with "/". In ConfigFilesTest I loop over each PostApiUrl key, check staticMapHost separately, and assert that each value starts with HERE. I wrap the value in String.valueOf so that a missing key gives a "null" that fails, with the key name inside the loop, not a NullPointerException.